The dialog code in ScratchCardWinActivity names its local Button "btnventure" in both the error dialog and the update-version dialog. The name says nothing about what the button does and makes the code harder to read. I want these locals to have a clear, generic name, consistent with the naming cleanup under way across the app, and I want no change in behaviour.

The error dialog in ScratchCardWinActivity inflates scratchdialogerror and finds R.id.btnwatchvideo into a local called btnventure. The update dialog inflates scratchdialog, finds R.id.savemoney into another local of the same name, and sets its text to "Update". The meaning of "btnventure" is unclear, and the views it points to are a watch-video button in one place and an update button in the other, so the name misleads. Naming after the layout id would give two different names for what is structurally the same pattern. I'm choosing the plain "button" instead, since each method inflates a single view and has only one button, so there is no ambiguity. The same cleanup is happening elsewhere in the project (MoreAppsAdapter's list field, a JSON object in Splashscreen, RandomHelper's reward field), so this fits.

Both variables are method-local and only used for setText and setOnClickListener. Renaming every use inside each method covers it. There is no effect on fields, layouts or callers. Nothing observable should change: the same ids are looked up, the same text is set, and the same click handlers run. A test only needs to confirm that both dialogs still show and respond to clicks as before.